Two broadcast handlers cast the result of the Android 13+ Bluetooth device lookup to BluetoothDevice, even though the helper probably already returns that type. The casts add noise and may trigger redundant-cast lint warnings. They should go, with behaviour left unchanged.

In both handleDeviceFound and handleBondStateChanged, when SDK_INT is at or above TIRAMISU, the code calls IntentExtras.getBluetoothDevice(intent) and casts the result to BluetoothDevice, splitting the assignment over two lines. Below TIRAMISU it falls back to intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE). The cast on the TIRAMISU branch looks redundant. The helper most likely already returns BluetoothDevice, perhaps because a related change to that helper tightened its return type. I still need to open IntentExtras and confirm that before dropping the cast, because without it the code will not compile.

The fix is to assign the helper's result directly on one line in both handlers and leave the older-SDK branches alone. Since the target type stays the same, a null or missing extra produces the same result as before. Any other callers of IntentExtras.getBluetoothDevice that still cast should be checked too. No new test logic is needed beyond the build passing and existing handler tests still receiving the correct device for found and bond-state broadcasts.